The footfall repository test builds its sample service with no category and no icon, unlike services the app actually gets. The test should use a service shaped like real data, so it covers the path real services take and not a null-only shortcut.

Today the `service(type)` helper in `FootfallRepositoryTest` makes a `Service` with `category = null` and `icon = null`. Real services probably always carry a category and an icon. So whatever the repository or its storage does with those fields is either skipped or only ever sees nulls. The other repository and view-model tests are moving toward building things as the app builds them, with shared helpers such as `accountRepository(db, retrofit)`. This fixture should match that by looking like real data too.

I'll give the service a `ServiceCategory("cat-1", "Statistics", 0, "com-1", false)`. Its community id matches the service's `communityId` of "com-1", so the two stay consistent. I'll set `icon = "chart"` and import `ServiceCategory`. I'll leave the other nullable fields (`cover`, `webUrl`, `content`, `config`, admin/editor flags) as they are. The existing assertions should still pass unchanged, and they now run against a service that carries both a category and an icon.